The interest category presenter and its view interface have moved from the `mvp` package to a `presenter` package. Their callbacks and methods have new names, and the category scroll bar's sizing method is renamed too. `InterestCategoryPage` still uses the old names, so it no longer builds. It needs to work against the new API and behave as before: load the category grid, toggle items, submit the selection with the loading spinner, restore the button after a failed submission, and leave cleanly once saved. This matters because the page is part of the login flow.

Today the page imports `InterestCategoryPresenter` and `InterestCategoryView` from the `mvp` package and overrides five view callbacks: `onReset`, `onShow`, `onDataLoaded`, `showToast` and `onRequestError`. It calls `detachView` on destroy and `submitCategories` on submit, and sizes the scroll bar with `setScrollSize`. Those names are gone from the moved presenter, the view interface and `CategoryScrollBarView`. The sibling `InterestCategoryPage2` is being moved to the same API, so this page has to follow.

The mapping I use is one to one, and each method body stays as it is:
- `onReset` becomes `onCategorySaved`. It still clears `submitting` before `onBack`, because `onBack` ignores a pending submission.
- `onShow` becomes `onPageAnimFinish` and still plays the entrance animation.
- `onDataLoaded` becomes `onCategoriesLoaded`.
- `showToast` becomes `showMessage`.
- `detachView` becomes `dispose`.
- `submitCategories` becomes `saveCategories`.
- `setScrollSize` becomes `setScrollRange`, with the same four arguments.

I keep the bodies as they are, rather than reworking the page around the new interface, so that this stays a pure migration.

The awkward one is the error path. The old `onRequestError` restored the next button when a submission was pending and then replayed the entrance animation. The callback the interface now offers in that slot is `showLoading`, and there is also a new `hideLoading`. Page2's comment treats `showLoading` as the hook that hides the progress bar again after a load. So I move the error-recovery body into `showLoading` and leave `hideLoading` empty, because this page has nothing extra to do there.

That name does not match what the body does. I still need to check in the presenter when exactly it calls `showLoading`. If it also fires at the start of a request, the submit state would be reset too early, and the mapping would have to be revisited. I also update the field comment on `submitting` so it names the two callbacks that clear it now.

Edge cases stay as they were:
- Null or empty data still replaces `categoryData` and shows a toast, so `submitSelection` returns early.
- A failed load with no pending submission only replays the animation.
- `dispose` is still called before Glide's memory clear and `super.onDestroy`. The comment says results stop reaching the page after that. Whether `dispose` really drops the view reference, as `detachView` did, is worth confirming in the presenter.

I also need to check whether `onPageAnimFinish` comes from the view interface or from `IPage`. In both cases it has to be invoked at the point where the old `onShow` was. Other callers of the old names elsewhere in the project probably need the same rename.

A test should pin down these behaviours:
- After `saveCategories`, an error callback restores the next text and clears the loading animation.
- `onCategorySaved` clears `submitting`, so back navigation proceeds.
- `onCategoriesLoaded(null)` leaves the grid unbuilt and makes submit a no-op.
- After `dispose`, late presenter results do not touch the destroyed page.
- The scroll bar receives the same computed total height as before.